The start test for the main menu does two unrelated things in one method. It checks the sound prompt and the main menu items, and it also checks that choosing exit ends the frame loop. When it fails, the report should say which of the two behaviours broke. The two behaviours should be verified as separate tests.

Right now StartTest has a single test, startShowsTheMainMenuAndExitEndsTheLoop. It answers the sound prompt with Emulator.answerSound(true), asserts that HG.getSplash() is null, compares each item label of HG.getActiveMenu() against the expected labels, and then presses DOWN, UP, UP and so on to exit. I want to split it at the point where the label loop ends. The first test covers the sound question, loading and the menu. The second test takes the active menu again and drives the exit.

The second test depends on state left behind by the first: the emulator stays running between tests, and the main menu is showing. JUnit does not guarantee method order, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. I could instead make each test set up its own start, but that probably means restarting the emulated app, which the @BeforeClass setup does not appear to support. PlayTest's navigation after a solved level also needs adjusting alongside this.